The pull-to-refresh wiring in the hydropower covert detail fragment, and in several sibling detail and list fragments, relies on the library's single-letter names: an overloaded `a(...)` to register the refresh listener, and a type called `i` for the view passed to `onPullRefresh`. These names are unclear, are easy to confuse with the prepare-listener `a(...)` registration, and are fragile if the library changes. The wiring should use the library's descriptive refresh-listener method and base view type, and refresh behaviour must stay exactly the same.

Right now `HydropowerCovertDetailFragment` calls `mListView.a(...)` twice in a row. The first call takes `DetailPrepareListener.create(this)` and the second takes `DetailRefreshListener.create(this)`. Only the argument type tells the overloads apart, so a reader can't easily see which call registers the pull refresh. The static `onPullRefresh` also takes its refresh view as the unclear type `i`, imported from the pulltorefresh library. I'm switching the refresh registration to `setOnRefreshListener` and typing the parameter as `PullToRefreshBase`, with the import changed to match. The prepare-listener `a(...)` call stays as it is for now. Changing it isn't needed here, and it would widen the change. The body of `onPullRefresh` doesn't change: it still calls `doRequest(3)` when `mMarkResponseFromServer` is set and otherwise uses mode 4.

The same pattern shows up across many fragments: `CheckThunderDetailFragment`, `AfterSaleDetailFragment`, the select staff and select project fragments, `OderAllocationFragment`, `OrderFailureApprovalFragment`, `DesignPlanApprovalFragment`, and probably more. So I'm changing them together, covering both the lambda registrations and the `onPullRefresh` signatures. I still need to check that `DetailRefreshListener` and the other refresh listener classes expect a `PullToRefreshBase` argument, so the static method still matches what they pass in. I'll also confirm that `setOnRefreshListener` accepts that listener type. A test should pull to refresh before and after the first server response and confirm that mode 4 and then mode 3 are requested.